In NavigationView, the menu-building code keeps the two text sizes in locals named text0 and text1. The names don't say which size goes to group headers and which goes to items, so it is easy to swap them when editing. They should have names that say what each one is for, and the behaviour should stay the same.

The menu-building block reads two dimensions from resources. text0 holds normal_text_size and is passed to add() for each menu item. text1 holds small_text_size and is passed to addGroup() when the group id changes. To know which is which, a reader has to follow each variable to its call site. This is only a readability problem, but a silent swap would give headers and items the wrong sizes, and it would look plausible. I'll rename them to itemTextSize and groupTextSize so the role is clear where each one is declared.

I could instead pull these into fields or move the getDimension calls into add/addGroup. That changes structure for no gain and fetches resources more often. A local rename is enough. The calls, the values and the loop over menu.size() with its group tracking all stay the same, and no other file refers to these locals. No new test is needed. At most, an existing layout test would confirm that group headers still use the small size and items the normal size.